When the program part gets a new model, it keeps listening to the old ProgramModel for content and view changes. The old model can then still fire events into the part and keep it alive. Switching models should leave only the current model attached.

Right now doSetModel checks that getModel() is a ProgramModel, then adds this part as a content change listener and a view change listener, and schedules an update with a null event. Nothing ever detaches the part from whatever model it was on before. So each model switch leaves one more set of listeners behind. Stale changes can trigger updates against the wrong model, and the old model keeps holding a reference to the part.

By the time doSetModel runs, getModel() already returns the new model, so I can't ask it for the previous one. I'll keep the model I actually registered with in a field, listenedModel. At the start of doSetModel I remove both listeners from it and clear it. Then, if there is a new model, I store it and register. If the model is set to null, the part ends up fully detached. Setting the same model twice removes and then re-adds the listeners, so there are no duplicates. Disposal may also need to detach the listeners, which still needs a look. A test should switch models and check that an event fired on the old model no longer reaches the part.